The download helpers are being reorganised: the grib index utility is folded into another download class, and the download listener type is renamed. The downloader class still refers to the old names and will no longer build. It needs to follow the new layout so that cancelling downloads and merging offshore grib bounds keep working exactly as they do now.

BaseDownloader touches the old names in two places. When it cancels unfinished downloads, it clears the queued flag, takes each task's listener as a DownloadListener and calls onCancelled if the listener is not null. When it builds offshore grib bounds and bounds are not yet set, it calls GribIndexUtil.boundsForGrib on the temporary grib and merges the JSON with currentBounds. In the new layout the static grib helpers (boundsForGrib, getGribModels) live on DownloadOwner, and the listener interface is probably DownloadDataListener, the one BaseDownloadItem implements. So I only change the import, the local variable's type and the static call site. I keep the logic, the null checks and the ordering as they are, because this is a rename, not a change in behaviour.

Other callers need the same update. DTGRIB uses getGribModels and the request-string helpers. DTDataManager needs a look for the handler method renames. A test should check two things. Cancelling a queue still sets queued to false and fires onCancelled only for tasks that are not finished and have a listener. boundsForGrib still gives the same bounds for an offshore grib, and a null result is still skipped.